The screen tests share one JVM, and state leaks from one test into the next. Screens an earlier test left open stay on the app's activity stack, and a logged-in session outlives the test that created it. The result is tests that pass or fail depending on the order they run in.

Each screen test should start as a fresh process would. Tests for password change and logout need a way to get into a logged-in state. Tests for password recovery need to type into fields that really hold focus. Tests also need to check that no prompt is showing without failing.

Today the @Before method in ScreenTestBase, later(), only shifts the click-debounce clock back 3000 ms so the first tap is not swallowed. It does nothing about process-wide state. ActivityStack.activities keeps every activity pushed by earlier tests. UserSession keeps a static singleton in a field named instance, which probably still points at a session bound to an earlier test's application. A later test can then look logged in, or logged in as the wrong user. Logout code probably walks the stack and finishes old screens. I want to clear the stack list and null the UserSession singleton through reflection before the existing pass(3000), and rename the method to freshStart so the name says what it does. Reflection is the available route because the singleton has no reset method. The tests already use the same technique for lastTap, so it fits. I still need to check whether any other singleton, such as SecurityPrefs, needs the same reset.

Several new tests need a logged-in user but do not care about the login screen itself. I am adding a signIn helper for them. It builds LoginActivity with a controller, types the mobile number and password, clicks login, and waits until session().isLoggedIn(). It then takes the activity through pause, stop and destroy, as a device would after login closes it. Last, it clears the application's queue of next-started activities, so the gesture-setup or main screen that login launched does not confuse a later follow() or nextStarted().

The recovery and change-password screens probably read getCurrentFocus() to decide which field to check. Robolectric answers that from its shadow record, not from the view tree. So the existing type() helper is not enough for them. A new enter() helper requests focus, sets the shadow's current focus to the field, and then sets the text.

dialogText() currently asserts that a dialog exists and reads R.id.dialog_content. That makes it unusable for polling conditions like dialogShows(...) and for checking that nothing shows. It would also report a dismissed dialog's text, because getLatestDialog still returns the old one. I want it to return "" when there is no dialog, the dialog is not showing, or the dialog has no content view. With that, the assertNotNull import probably becomes unused.

The tests should pin down the following:
- Logout clears the session and sends USER_LOGOUT.
- Signing in first lets the change-password screen reject a wrong old password and accept a right one.
- A second LoginActivityTest login goes to MainActivity, not gesture setup.
- Each of these holds regardless of which test ran before.